The player's skip buttons (-10 s / +10 s) keep the toast label and the controls-visible flag in fields of the opaque w0_2 type. On every press those fields are cast to runtime.MutableState before they go to PlayerUiKt.seekBy and PlayerUiKt.activate. The fields should hold Compose's own MutableState, so the declared types match what the helpers take. Seeking, the seek toast and keeping the controls up should behave exactly as before.

Today SkipAction stores toastLabel and controlsVisible as w0_2. Its constructor takes them as w0_2 as well. In invoke, toastLabel is cast to runtime.MutableState for seekBy, with an offset of -10 when dir is 0 and 10 otherwise. controlsVisible is cast the same way for activate, and counter (b1_2) is cast to runtime.IntState. The casts bridge a field type that names nothing meaningful to the type the helpers expect. I want the fields and constructor parameters typed as androidx.compose.runtime.MutableState, and the import changed to match. The casts in invoke should point at androidx.compose.runtime.MutableState instead of runtime.MutableState.

I leave counter as b1_2 with its runtime.IntState cast. I keep the casts rather than dropping them, which keeps this change small and matches how SubtitleChoice, SubtitleTask and NavHostContent are being moved. The PlayerUiKt signatures of seekBy and activate probably need a look to make sure they accept the Compose MutableState now. Every call site that builds a SkipAction must pass Compose MutableState values. A test should press both directions and check three things: the player seeks by -10 and +10, toastLabel gets a new value, and controlsVisible is set through activate, with no ClassCastException.